The checkout web view screen has no background of its own. While a page loads, or where the page leaves areas uncovered, whatever lies behind the screen shows through around the close icon. The screen should sit on a plain white ground, like a normal page.

WebViewScreen wraps the AndroidView-hosted WebView in a Box that only applies appPadding and fillMaxSize. The close IconButton is layered over the web content, and the Box itself paints nothing. Before the page draws, or where the WebView is transparent or smaller than the box, the underlying window or host UI shows through. That looks broken, and the icon may sit on an unpredictable colour. The simplest fix is to give the Box a white background in the modifier chain, after fillMaxSize, so it covers the full padded area. That needs imports for background and Color. Theming the WebView itself would not cover the gaps outside it, so I paint the container instead.

Dark mode is an edge case. A hardcoded white matches typical checkout pages, but a theme colour might be preferable later. The padding region outside appPadding stays unpainted, which is probably fine. A screenshot test should check that the area behind the close icon is white before any page content draws.